When someone creates a new task on a board that has a FILE-type custom field, they can tap the field, choose "files" from the attachment options and pick a document. The upload never finishes into the field. The task being built never gets the file's name or its uploaded id, and the field does not show the chosen file. That means the custom field is silently left empty or unusable on new tasks. Picking a file for a task's custom field should upload it, show the file name in place of the empty field, and record the file's name and uploaded id as that field's value.

The upload itself already runs in GalleryRecAdapter. After the POST returns, it reads the uploaded file id from the response and stores it on the gallery item with setFileId. The only follow-up it does is tell photoAdapter, when there is one, to complete the photo upload. When the adapter is driven by a custom field, it already holds a customFileUploadCallBack, a customFieldsModel and an attachmentView. It never uses them after the upload finishes. The custom field never learns the id or the name, so nothing reaches the custom-fields builder's customFieldsAddOrUpdateObject, and the field view stays as it was.

My fix is small. Right after setFileId, if customFileUploadCallBack is non-null, I set the model's file name from gallery.getName(). Then I post customFileUploadCallBack.uploadedFileId(fileId, customFieldsModel, attachmentView) to the UI thread, the same way the photoAdapter path does. I key this on the callback being present rather than adding a mode flag, because a non-null callback is exactly the signal that this adapter is serving a custom field. The ordinary photo path is left untouched. The name has to be set before the callback fires, because whatever the callback writes into the record probably reads it from the model. The hop to the UI thread matters because the upload runs off the main thread and the callback changes views.

Some edge cases need a look. The response parsing throws if uploadedFiles is missing, so on failure the callback simply won't fire, which seems acceptable. I also need to check that the callback's implementation hides the value_txt field and adds a view with the file name. It should also fill customFieldsAddOrUpdateObject under the field id with fileName and uploadFileId, since that is the outcome I want users to see.

The test should drive the real flow. It adds a board with a non-mandatory FILE field with id 9, opens "add task" and waits for value_txt to be shown. It then taps the field, taps the files option in attachment_outer_layout, and answers the picker intent with a real cached file named contract.pdf. It should pin three things. The field view stops being shown. "contract.pdf" appears among the texts of custom_fields_layout. The record under "9" in the view model's custom-fields builder has fileName "contract.pdf" and a non-empty uploadFileId.